The detail exchangers screen carries small readability and lint problems. It asserts non-null on the activity's current country where the compiler reports the assertion as redundant. It passes a bare number as the soft-keyboard flag, so a reader cannot tell which mode is meant. Its key and focus listeners use opaque parameter names like `i`, `paramKeyEvent` and `b`. I want the fragment to read clearly and compile without those warnings. Behaviour must not change: the same keyboard mode, the same Enter handling, the same focus colours and reset, and the same country-first ordering.

Today `setMainCurrency` and the reordering loop both use `mActivity.currentCountry!!`. The loop puts the current country at the front of `code` when `cur == code!![c]`. Nothing else in the project changes alongside this cleanup, so `currentCountry` is probably already a non-null property. That makes the `!!` a no-op the compiler flags as unnecessary, and it suggests nullability where there is none. I drop the assertion in both places. If the property turns out to be nullable, the build fails immediately and nothing breaks silently, but I still need to confirm its declaration before relying on that. The `code!!`, `buySum!!` and `sellSum!!` assertions are a separate matter, and I leave them alone.

`imm.showSoftInput(etMainSum, 1)` appears twice: once in the tap handler and once in the focus-gained branch. The literal 1 is the value of `InputMethodManager.SHOW_IMPLICIT`, so using the named constant keeps the exact flag and documents the intent. I considered switching to `SHOW_FORCED`, or pulling the repeated try/catch keyboard code into a helper. I rejected both. The first would change when the keyboard appears. The second reaches past a naming cleanup. The surrounding try/catch blocks stay as they are.

For the listeners, I rename `i` and `paramKeyEvent` in `setOnKeyListener` to `keyCode` and `event`, and `b` in `setOnFocusChangeListener` to `hasFocus`. These names match the Android callback signatures, so the existing comments now read naturally against the code. The logic stays the same. On `ACTION_DOWN`, the `when` still dispatches on the key code, and `KEYCODE_ENTER` still hides the keyboard and consumes the event. On losing focus, the text colour still goes back to black.

This is behaviour-preserving, so any tests should pin down what already happens. Tapping the amount field, or giving it focus, should request the keyboard with the implicit flag. Pressing Enter should return true and hide the keyboard, while other keys fall through to the field. Losing focus should restore the black text. When the current country is in the list, it should end up at index 0, with its buy and sell sums moved along with it.